When building a video from images or a looped song, the code writes a temporary concat list file, but the writer for that file is not reliably closed if something goes wrong mid-write. That can leak file handles and leave the list partly written for ffmpeg. The writer should always be closed.

In three methods of VideoCommands, the code computes a `loop` count from the song duration, then opens `new BufferedWriter(new FileWriter(txt))` as a plain local inside a `try`. It writes lines in a loop that runs from 0 through `loop` inclusive. The writer lives only in that block, so closing it depends on the body reaching its own close call, which I still need to check. If a write throws first, the `FileWriter` stays open, and buffered content may never reach the file that ffmpeg later reads.

The fix is to declare the writer as the resource of a try-with-resources in all three spots. The `try` already exists, so this is the smallest change, and it is cleaner than adding a `finally` with a null check. Any catch clause keeps working, because the resource is closed before the catch runs. If the body has its own `output.close()`, that call becomes redundant but harmless, since closing a BufferedWriter twice does nothing. A test should confirm the list file is complete, with `loop + 1` entries, and that the handle is released even when a write fails partway.